The album test drives the folder list and the picture grid with `performItemClick(null, position, id)`. That fires item-click callbacks directly, with no real row and no touch. A screen whose rows are hidden, zero-sized or covered by another view would still pass. The test should tap what a user actually sees, so it catches layout and visibility regressions.

Right now the test waits for the folder `ListView` to hold one entry and then calls `folders.performItemClick(null, 0, 0)`. In `PicturesActivity` it checks that the grid has 2 items and calls `grid.performItemClick(null, 1, 1)`. Both calls pass a null view and go straight to the listener, so nothing checks that a row exists on screen. The preview step already uses `com.norvobex.Taps.tap(pictures, "预览")`, which goes through the real view hierarchy. The other steps should work the same way.

For the folder, I'll tap it by its visible label, "Camera", which the chat media test already does for the same album screen. For the picture, I'll tap `grid.getChildAt(1)`, the second laid-out cell. That relies on the grid having laid out its children after `setup()`. The assertion on a count of 2 comes before the tap, but it reads the adapter, not the grid's children. So if `getChildAt(1)` returns null, the layout step needs a closer look. The test should still confirm that the preview activity is started after these real taps.